The speed-test code in InterTestFrament has an unused local, curSpeed, in the per-second stats loop. The download loop measures elapsed time in a one-letter variable, s. Both make the measurement logic harder to read. We want it cleaned up without changing behaviour.

In the stats loop, curSpeed is assigned from info.speed and never read; the Log.e call already uses info.speed directly, so the local can go. In the download loop, s holds endTime minus startTime and guards the speed calculation against dividing by zero. The name says nothing about units. Renaming it to say it holds milliseconds makes the multiply by 1000L understandable. The formula and the check against 0L stay exactly as they are, including the integer division before the multiply. That truncation is a separate question and should not be mixed into a rename.

This is part of a wider pass that replaces single-letter names: the adapter-listener lambda parameters in SecondTabFragment and DocumentListFragment, and the Calendar local in HomeFrament. There is no behaviour to test beyond confirming it still compiles and the logged speeds look the same as before.